Composable invoker lambdas such as BindingInvoker route their changed-flag masks through a local helper, `Bits.updateChangedFlags`, instead of the Compose runtime's own function. They should use the runtime's implementation directly, so that flag handling matches what Compose expects and stays in step with runtime updates.

Today BindingInvoker.invoke casts the composer, checks that the second argument is an Integer, then computes two masks. It calls `Bits.updateChangedFlags` on `paddingStart | 1` and on `paddingEnd` as is, and passes both to `TextComposables.render`. The many sibling invokers make the same kind of call. I want each one to call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, which means adding that import to each file. I'm not adding a wrapper or keeping `Bits` as a go-between, because the point is to depend directly on the runtime's own transform of the changed bits.

The inputs stay exactly as they are: bit 0 is still forced on for `paddingStart`, `paddingEnd` is still passed through, and the other arguments and their order don't change. The other invokers need the same edit, and after that I should check whether anything still calls `Bits.updateChangedFlags`. A test should pin down that the masks passed to `render` equal the runtime function's output for the same inputs.